Java code for the hood's fan timer screen can't read what it needs from HoodModel. It needs the fan level, the list of fan levels with their durations, the running program's total length and the time it has left, all as plain fields, so the screen can show the timer.

HoodModel is a Kotlin data class. Its fanLevel constructor property is compiled to a private field behind a getter. The fan timer screen, written in Java, expects to read fanLevel directly, so it doesn't compile against the model as it is. The screen also reads programs, totalTime and duration, which the model doesn't have under those names. The data exists under other names: hoodFanLevels, targetDuration and timeToEnd. I'll mark fanLevel @JvmField. I'll also add three @JvmField body properties that copy those values at construction. This follows how the other Java-facing classes here expose fields.

Renaming the existing properties would break Kotlin callers, and custom getters still wouldn't give Java plain fields. One catch: the body properties sit outside the primary constructor, so equals, hashCode and copy ignore them. A copy recomputes them from the copied values, so they stay in step with their sources. A test should build a HoodModel and check that programs, totalTime and duration match hoodFanLevels, targetDuration and timeToEnd, including after copy.